StreamFragment obtains its StreamComponent through an unclear call, b_2.D(requireContext()), in two places. Readers can't tell what it does or where the component comes from. The fragment should get the component through a clearly named accessor, with the same component it gets today.

StreamFragment gets its StreamComponent from b_2.D(requireContext()) in two places. One is onCreateView, which stores the result in the streamComponent field. The other is initRenderer, which fetches the component again on purpose instead of reading that field, as its comment says. The name b_2.D tells nothing about its role, so both call sites are hard to follow. I want a named entry point, StreamComponents.get(context), in app.remoteplay next to StreamComponent, and I'll import it here.

I keep the re-fetch in initRenderer rather than switching it to the field, because that choice is deliberate and changing it could alter behaviour. StreamComponents.get has to return what b_2.D returns for the same context. It probably should just delegate at first. Any other callers of b_2.D still need a look. A test should check that both the field and initRenderer receive the same component the old lookup gave for that context.